In AppVersionParams, the flag read from requestConfig.deviceInfo lives in a local called `equals`. That name says nothing about what the flag means, so the branch that adds device and channel parameters such as chanId to the request is hard to follow. The local should carry a meaningful name, and behaviour must stay exactly the same.

Today the request-building method copies requestConfig.deviceInfo into a boolean named `equals`. Later it branches on that boolean to decide whether to add chanId and the other device-related params to requestPayload.params. The name `equals` is unclear and reads like a comparison result rather than a config flag. That is the whole problem: the logic is fine, but a reader has to trace back to the assignment to learn what the condition means. Naming the local `deviceInfo`, after the field it mirrors, is the clearest fix. It also matches its siblings appId, dhid, chanId and pid, which all take their config field's name.

I'm keeping the local rather than reading requestConfig.deviceInfo inline, so the method keeps its pattern of snapshotting config fields up front. Only the declaration and the `if` that reads it need to change. I should check the rest of the method for any other use of `equals`. This is a pure rename alongside similar cleanups in NetworkParams, so no new test is needed. An existing test, if there is one, should still show chanId added only when deviceInfo is true and chanId is non-empty.